The keyboard tests and the Start runner each carry their own copy of the code that digs a view out of the input method's window by area id. The two copies can drift apart. Both places should find the keyboard and candidate strip the same way, from one definition.

Right now KeyboardTest has a private area(id) helper. It takes ime.getWindow().getWindow().getDecorView(), looks up the id, casts the result to ViewGroup and returns child 0. Start.main repeats that chain inline twice, once for android.R.id.inputArea and once for candidatesArea. I want a single static area(LandSoftKeyboard, int) in Start, package-visible, that both callers use. Putting it in Start rather than the test fits, because Start is the thing that binds the IME and already knows how its window is laid out. Main code should not depend on test code, and a separate utility class would be too much for one line.

Start.main currently keeps a local window variable that it also passes to save(). Once the lookups go through area() that local is no longer needed, so save() can take the decor view directly. In KeyboardTest I delete the private helper and the ViewGroup import, and keyboardView() and strip() call Start.area(ime, ...). Behaviour is unchanged. The existing tests that cast to LandPinkLatinKeyboardView and CandidateView should keep passing, and that confirms the lookup still finds the same children.